The shared test host helper falls short now that new main-screen and chat tests use it. A bare `settle()` always spins a full 5 seconds instead of returning once things are quiet. A predicate-driven settle gives up after 5 s, which is too short for slower backend round-trips. `expect` fails when the app starts an activity through an implicit intent. Signed-in sessions also lack the third-party SDKs that App normally sets up after consent. These tests should run reliably and without wasted time.

Today `settle` takes a predicate that defaults to `{ false }`. Called with no argument, it can never succeed, so it idles the main looper and sleeps in 20 ms steps until the whole 5 s pass, then returns false. Every plain `AppHost.settle()` is a fixed 5 s stall. With a real predicate, the same 5 s cap applies. That is tight when the backend answers on its own threads, as with order creation or IM traffic.

I'll make the predicate nullable. With a predicate, the cap becomes 20 s. Without one, the loop returns once at least 300 ms have passed since it started, the backend reports `quietFor() > 300`, and the looper `isIdle`. That call still stops at 5 s and returns false. Checking only the looper isn't enough, because backend threads may still post work back. So I'm relying on a quiet-time query on `BackendServer`, which probably has to be added there. The initial 300 ms guard stops an early pass before any request has even reached the server.

`expect` compares `component.className`. That is null for implicit intents like the one the call kit fires, so I'll fall back to `packageManager.resolveActivity` to get the activity name. `signIn` should call `app.initThirdSDK()` so the IM kit is ready after sign-in, the way consent would normally trigger it. The MineScreensTest settle predicate should filter orders by user, so stray orders from other users don't satisfy it early. Tests should pin that a bare settle returns promptly and that implicit-intent launches pass `expect`.